In FileUtils, some local names are misleading or break Java naming conventions. The parameter of creatSDFile is capitalised like a class, and both write2SDFromString overloads call their FileWriter "fis", which reads as a FileInputStream. Anyone reading or reviewing the code has to stop and work out what the variable really is. Please rename these so they follow normal conventions and describe what they hold. Behaviour must stay exactly the same.

In creatSDFile the parameter is called FileName. It concatenates that name onto SDPATH, creates the file and returns it. The capital letter makes it look like a type name. Both write2SDFromString overloads declare a FileWriter named fis, and fis is a name people normally use for a FileInputStream. The code itself is fine. The FileWriter is opened on SDPATH plus the path (and fileName in the stream overload), written to, flushed, and closed in a finally block guarded by a null check, with exceptions sent to PoolSdkLog.logException. The problem is only that the names mislead.

I'll rename FileName to fileName and fis to writer in each method. These are locals and a parameter, so callers can't see them and no other file needs to change. I'm deliberately not renaming creatSDFile or creatSDDir, even though "creat" is probably a typo. Those are public methods, callers presumably use them, and renaming them would widen the scope beyond this cleanup. Likewise, the BufferedReader in the stream overload is never closed. I'm leaving that alone because it is a separate behavioural question.

I need to rename every use inside each method, including the null check and the close call in the finally blocks, or the code won't compile. The write(65279) call that puts U+FEFF before the content lines must stay exactly as it is. A test should check that creatSDFile still creates the file under SDPATH and that both overloads write the same content as before, with the stream overload still starting with U+FEFF and ending every line with a newline.